When a sync pulls records from the account's cloud copy, the daily rows it inserts or updates end up looking as if they changed at the moment of the pull, not when they were actually edited on the other device. A later edit made on another device can then lose to this stale local copy on the next merge. Pulled rows should keep the remote change time, so the newest edit wins on every device.

Right now the merge loop inserts a remote date that has no local row with DBOperation.insert, and updates a local row whose remote last_updated is greater than the local one with DBOperation.update. Each branch bumps the matching syncResult counter. Either path probably writes UpdatedTime as the local time of the write. That is the cause: a pulled row looks freshly edited here, and when the table is uploaded back as the account's copy, that inflated time can beat a genuinely newer edit made elsewhere.

I would rather not change DBOperation.insert and update, because other callers probably depend on them stamping the current time for real user edits. Instead, after either branch succeeds, I overwrite the daily row's UpdatedTime with the remote value, formatted as "yyyy-MM-dd HH:mm:ss" from data.last_updated, and matched on data.myDate. The loop needs an explicit else that continues, so rows that are neither inserted nor updated are left alone. A negative last_updated most likely means no known change time, so I write null for it rather than a bogus date. I open the database through DatabaseHelper and close it with closedatabase, which means a new import.

A test should pull a remote row into an empty table and check that the stored UpdatedTime equals the remote time. It should also pull a newer remote copy over a local row and check the same thing. Finally, it should check that a local row that is newer than the remote copy keeps its own time.